MyListPpobFragment2 carries some untidy code. The places that build request parameter maps create raw HashMap instances, which gives unchecked-conversion warnings. The assignments that copy the edited form values into the draft wrap each value in needless double parentheses. This is part of a wider cleanup of compiler and lint noise across the app. The fragment should build cleanly and read plainly. Nothing the user sees and nothing sent to the server should change: the same fields, the same parameters, the same order.

Right now the save handler reads the name, description, purchasable flag and parsed price, then assigns them to draft.title, draft.content, draft.purchasable and draft.price with each right-hand side wrapped in two layers of parentheses. The parentheses do nothing, so I can drop them without changing meaning. Three getParams overrides each create a raw HashMap and assign it to a Map<String, String>: the image upload, the update request to URL_UPDATE_MY_LIST_PPOB, and the delete request to URL_DELETE_LIST. The raw type compiles, but javac flags it as unchecked.

The fix for those three is the diamond operator. It keeps the same runtime type and lets the compiler infer the String/String arguments from the declared type. I could spell the type arguments out in full, but the diamond is shorter, and the other files in this cleanup probably prefer it too, so I'll use it. The other files get matching tidying: typed Response.Listener<String> replacing raw listeners with cast-forwarding onResponse, TAG used directly instead of static getter wrappers, and a redundant cast removed. Before dropping anything in this fragment, I still need to check whether it has a similar raw listener or tag getter of its own.

None of this changes behaviour. The parameter keys, the values put into each map, and the order of local storage and sending all stay as they are. A test here would only confirm that the update and delete requests still put the token, the language display name and component_view_uid into their params. Beyond that, I mainly need a clean compile with no new warnings.